The in-app web page crashes in two situations. Tapping a mailto:, sms:, geo: or tel: link on a device with no app to handle it brings the whole app down. Any other link crashes it when the screen has no web listener configured. Both should fail quietly, and ordinary links should just load in the page. The view should also stop loading every kind of mixed content unconditionally and behave the way a normal browser does.

In WebFragment's shouldOverrideUrlLoading, scheme links for mailto:, sms:, geo: and tel: become an ACTION_VIEW intent that goes straight to startActivity. If nothing resolves it, ActivityNotFoundException propagates and kills the fragment. I wrap the call, log the failure under the existing "H5 Url" tag, and still return true so the WebView does not try to load the scheme itself. For every other URL the code calls webConfigBuilder?.mWebListener?.overrideUrlLoading(view, url)!!, so a null builder or listener throws an NPE. Falling back to false with the elvis operator lets the WebView handle the navigation, which is the default behaviour when nobody overrides it.

Separately, the setting uses the bare literal 0 for mixed content, which means "always allow". I switch it to the named MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour and is clearer than a magic number. Pages that depend on insecure scripts may then lose those scripts, which is worth checking on the pages the app actually uses. Tests should cover four things: a tel: link with no handler does not crash and returns true, a normal URL with no listener returns false, a configured listener's result is passed through, and the mixed-content mode is set to compatibility.